When a user enters a breakpoint condition with stray spaces around it, or only spaces, the engine receives it as typed. A condition of blanks alone should count as no condition, and spaces around a real condition should not reach the engine.

Right now the editor's breakpoint code hands whatever condition text the user typed straight into the dbstop call, as the "if" part built next to the file name and line. A string of blanks is then an empty-looking condition that the engine may reject or treat oddly, and padding around a real expression is sent as typed. I want one small helper in EditorBreakpointUtils, correctCondition, that returns null for null and the trimmed string otherwise. Callers that build the "if" argument should use it, so blanks alone become the empty string. Those callers probably still need a look, to decide whether an empty result means "no condition" in each of them.

I keep null as null rather than turning it into an empty string, so callers that already tell "no condition" apart by null behave as before. Trimming is enough here. I don't want to check the condition's syntax on the client; that stays with the engine, and the new DbStopStatus error dialog reports what the engine answers. A test should check that null stays null, that "   " becomes "", that " x > 1 " becomes "x > 1", and that inner spaces are kept.